When a page in the in-app web view starts a download and no installed app can open the URL, the app crashes. The download should instead be silently skipped, so that one unhandled link no longer takes down the whole activity.

WebDownloadListener's onDownloadStart hands every download off to another app by building an ACTION_VIEW intent from the URL and passing it straight to activity.startActivity. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and kills the app.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, ignoring the download. Catching the exception beats checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler when one exists. I keep the catch narrow so other failures still surface. I'd leave a comment saying the ignore is deliberate. A test should fire onDownloadStart with a URL no activity resolves and check that nothing is thrown, and that a resolvable URL still launches the view intent.